GameScreen's public members have been renamed and consolidated, and GamePlay still uses the old names, so it no longer builds against the current GameScreen. GamePlay needs to follow the current names while keeping what it does now. The daily-reward popup must still log its first-entry analytics event only on the first visit. The second effect must still play beside the first. Returning to the big map must still redraw the map buttons. The prompt-6 branch must still choose between pending action 2 and the alternative.

GamePlay reads several GameScreen members that have changed. The streak-reward branch checks gameScreen.firstDailyReward before sending the F2EVENT_XS02 events. The intro sequence calls a separate GameScreen.playEffectEx with seven arguments right after a five-argument playEffect. When a panel closes and previousState is 6, it clears the stage and calls gameScreen.drawMenu(). The prompt-6 path picks setPendingAction(2) when GameScreen.tutorialState is 0. None of these names exist on GameScreen any more, and the other callers are moving to the same set: TaskManager now calls drawHudButtons, and PopupScreen calls handleAction.

I am mapping each old reference to its current equivalent and keeping the logic around it as it is. The first-entry flag is now firstLaunch. The seven-argument effect call becomes an overload of playEffect, so I call playEffect with the same arguments (type 2, 475, 215, 10, 180, true). The map redraw is drawHudButtons, the same method TaskManager now uses after removing finished tasks. The level/tutorial gate is now GameScreen.maxLevel, probably the same value under a clearer name, and I should confirm it still starts at 0 for a new player so the branch chooses the same action. I am not changing any of the conditions, state numbers or coordinates. A wrapper that keeps the old names alive would only hide the mismatch. The comment above the pending-action check still says tutorialState, so it may need updating to match.

Whether these four renames are complete depends on the rest of the project compiling, so a full build is the first check. After that, tests should confirm four behaviours. The XS02 events fire on the first daily-reward visit and not on later ones. The two effects appear at 5,215 and 475,215. Closing a panel opened from state 6 redraws the HUD buttons before changeState runs. A fresh player, whose maxLevel is 0, gets pending action 2 from prompt 6.